The activity no longer builds because its snapshot listener and background article loader are now constructed differently from how the activity creates them. Update the activity to create both helpers the new way, with no change to loading, refreshing or snapshot registration.

Right now the activity builds its query snapshot listener with new ArticleListSnapshot(this) when supportQuerySnapshot() is true, and starts loading with new ArticleLoadThread(this).start() right after listView.setRefreshingAuto(context). The constructors of both helpers are changing elsewhere to take an extra byte argument. Its only visible job is to pick out that overload, and its meaning is otherwise unclear. I could keep a one-argument constructor around so these call sites stay as they are. But then there would be two ways to build each helper, which seems to be what the other change is trying to avoid. So I pass (byte) 0 at both sites. The value is a constant placeholder and should not affect behaviour.

Everything around these calls stays the same: the addQeurySnapshot registration, the DEBUG log, the unregistration in onDestroy, and the refreshing indicator that loadFromCache turns off. I still need to check the helper class definitions and any other places that create these helpers. For tests, it is mostly a build check. A test should also confirm that the listener is still registered and later removed, and that the load thread still runs and clears the refresh indicator.